If playback is paused while the next station is still buffering on the full-screen player, for example paused from the landing screen, the spinner stays up and the play button stays hidden. There is then no visible way to resume. Pausing should always bring the play button back and hide the spinner.

In ActivityFullscreen's playback-state handling, the STATE_PAUSED case only swaps the icon to ic_play and clears mIsPlaying. While a station is buffering, the progressBar is visible and img_playPause is hidden, probably set by the buffering or connecting branch. A pause that arrives in that window changes the icon on a view nobody can see, and the spinner keeps going. The fix belongs in the paused branch itself: hide progressBar and show img_playPause, so the screen is right however the pause arrives, whether from a notification, the landing screen or the button. I won't patch this at the places that trigger a pause.

In PlaybackTest I'll stall the stream with StandIns.streamStalled, skip to the next station and wait until the progress bar is visible. Then I pause through the landing screen's transport controls and assert the play icon, a visible play button and a GONE progress bar. The stall flag is reset in a finally block so later tests aren't affected.